Profile manager services such as accounts, account types, configuration, hierarchy, history, preferences, resources, targets, users and security API have no remote interfaces. Remote clients cannot reach them the way they already reach the event, role mining and analytics services. Each of these services needs a remote counterpart. The existing call-through test must confirm that every method reaches the server as declared, because a broken stub would only show up at runtime.

The parameterised test `everyMethodReachesTheServerAsDeclared` already runs over a list of remote interfaces: `ErcRemote`, `RoleMiningRemote`, `AnalyticsRemote` and the others above them. It uses a `Recorder` to check that calls arrive at the server unchanged. The pattern elsewhere is a thin remote interface that extends the plain service interface, as `RoleMiningRemote` does for `IRoleMining`. I follow that pattern for profile manager. Each of the seventeen services gets an empty `…Remote` interface in `profilemanager.common.interfaces.remote`, extending `IAccount`, `ISecApi`, `IUme` and the rest. I keep the `IExternalErc` one named `RemoteExternalErc`, though the reason for that naming is unclear. `PreferenceRemote` extends `IPreferences`. The stub generation and registration that make these reachable probably need changes as well, and I still have to check that part of the build.

In this test class the only change needed is to append each new interface to the value source. The existing test then walks every declared method, so any signature the stubs mishandle fails here. The error path also deserves its own test. `ISecApi` methods can throw `WarningException`, and the caller should get a `WarningException` back, not a wrapped or generic one. The error-path test should pin that down for both `login` and `refresh`, with every stub kind returned by `stubs`, including the collocated one.